Fragments built on PadBaseFragment use many names for the same hooks: the layout, title, argument and action-bar methods are each spelled several ways. This about-settings fragment should use the base class's single set of names, so that all pad fragments read alike and compile against one API.

Right now SettingAboutFragment overrides getContentLayout() to return the about-page layout. In initView() it calls setTitleRes() with the about-stocks string. Other PadBaseFragment subclasses do the same work under other names. The layout hook appears as getContentLayout or getLayoutId3, and view setup as initView or findViews. The title is set through setTitleRes, setTitleText or setPageTitle, and arguments are read with getArgumentString or getArgString. The base class is probably being reduced to one name per hook: getLayoutId, initView, initActionBar, setTitle with overloads for a resource id and a String, getStringArgument and getActionBar. So every subclass has to switch at the same time, or its @Override annotations stop compiling.

For this file that means renaming the override to getLayoutId() and calling setTitle(R.string.Android_setting_pref_about_stocks). I keep the name changes only and leave the behaviour alone. The things to check are that setTitle(int) still resolves the resource and not a String overload, and that the layout hook is still the one the base class inflates. A test should confirm that the fragment inflates activity_settings_about_talvidor_layout and shows the expected title.